The floating-list adapter, which shows the user's shortcut cells, the "add" cell and the delete-mode wobble, does not fit the rest of the app. It imports helpers from a `mobile.app.base.util` package instead of the app's own utilities, and it uses a JSON class and a serialization method with unclear names (`e_2`, `r`). Sibling screens are being moved onto the project's own utility classes and standard library names. This adapter should follow, so the module builds against one set of helpers and stays readable. Cell margins and the saved list must behave exactly as they do now.

Today the adapter does three things that depend on outside helpers. It sizes the icon margins with `DensityUtil3.dp2px`. A normal cell gets 20, 10, 20, 0 dp. The "add" cell shows `ic_float_add` with 20 dp on every side. The adapter also imports `DeleteModeCallback` from `mobile.app.base.util`. In `myNotify` it builds an `e_2` object and calls `r(list)` to get a string. It writes that string under "list1" in the "float" preferences and saves it with `apply()`. The names are unclear, and the helpers sit outside the `nom.amixuse.huiying` packages that neighbouring classes are switching to.

The fix is to point the adapter at what the rest of the app now uses. That means `ScreenUtils.dip2px` from `nom.amixuse.huiying.utils`, `DeleteModeCallback` from the same package, and Gson's `Gson` with `toJson`. Other screens already import `ScreenUtils`, `MyLog` and `Gson` in this same move. Adding one more local density helper, or keeping `DensityUtil3` just for this adapter, would leave two paths that do the same job. The dp values, the visibility handling on both branches and the preferences keys stay as they are.

A few things need a careful look. `dip2px` must round the same way `dp2px` did, or the cell margins shift by a pixel on some screen densities. The relocated `DeleteModeCallback` needs the same methods the adapter and its callers rely on, so the implementers still compile. The JSON written to "list1" must keep the format that whatever reads it back expects. That reader probably calls `fromJson` with a list type somewhere else, so it should move to the same Gson at the same time. Otherwise a saved list could fail to load after an upgrade.

A test should inflate both kinds of cell at a known density and check the margins in pixels. It should also call `myNotify` on a sample list and read "list1" back. Parsing that string should return the same items in the same order.